Throughout the app, view and menu ids are referenced through `R.id_2` and not through the standard `R.id` class. This includes the queue screen's popup menu (exit queue, share, recommend) and its more-option anchor. The lookups should go through the normal `R.id` namespace, like every other resource type here (`R.bool`, `R.menu`, `R.string`). Then the code follows the conventional resource layout and matches the ids the layouts and menus declare.

In `showOptionMenu`, `QueueFragment` finds the row's more-option icon with `R.id_2.iv_more_option`. It fills `menuToHide` with `R.id_2.menu_share` and `R.id_2.menu_recommend` depending on the `share_url_feature` and `social_friendship_feature` flags. It then matches `it.itemId` against `R.id_2.menu_exit_queue`, `menu_share` and `menu_recommend`. Why ids live under `id_2` is unclear. Everything else in the same method already uses the standard classes: `R.bool`, `R.menu.menu_shelf_item_queue`. So I'm renaming every `R.id_2.X` to `R.id.X` and leaving the names and behaviour alone.

This only works if it is done everywhere at once. If any file still points at `id_2` while the ids move to `R.id`, the build breaks, or the comparisons in `when` silently stop matching. So the same rename goes into `HistoryOnlyBookFragment`, `WebViewAct`'s toolbar setup, and the view binding classes such as `ItemShelfQueueBinding`, `ActivityPdfLoadingBinding` and the toolbar and progress layout bindings. The binding classes resolve children by id inside `missingId` blocks, so a mismatch there would make `bind` throw at runtime. I still need to search the rest of the project for leftover `id_2` references. A useful test opens the queue popup with each flag on and off. It should check that share and recommend are hidden or shown correctly and that each item still triggers its action. Inflating the affected bindings should also not throw.